Several of our Robolectric tests wait for asynchronous work with a polling helper that sits in the feedback test package. Each caller wraps the helper in assertTrue. When a wait times out, the only failure is a bare "expected true", with no hint of which condition never became true. The helper also lives in a feature-specific package even though other areas, such as the widget flow tests, rely on it. We want one shared waiting helper that any test package can use and that fails on its own when the condition never holds. Call sites should then read as a plain wait.

Today `waitUntil` lives in `com.fentavik.lluiok.feedback` and returns a boolean. Every caller must remember to wrap it in `assertTrue`. In WidgetFlowTest that means importing a feedback-package helper just to wait for `widgetStyle` and `mojiData` to land in SPStaticUtils. FeedbackActivityTest and VersionCheckTest repeat the same `assertTrue(waitUntil { ... })` pattern for `page.isFinishing`, the UpdateDialog showing, and the "您已是最新版本" toast. A forgotten `assertTrue` would silently pass, and a timeout gives no useful message. I'd rather move the helper up to `com.fentavik.lluiok` as `waitFor` and have it throw when the condition doesn't become true in time. Callers then just write `waitFor { ... }`. I'm renaming it instead of keeping `waitUntil` with a boolean return because a returning variant invites the same unasserted misuse.

Callers need new imports. The tests in the feedback package previously got `waitUntil` without an import, and now need `com.fentavik.lluiok.waitFor` explicitly. The old helper should be removed, and any other remaining users must be found and updated. I need to check that `assertTrue` is still used where it stays imported. In WidgetFlowTest it is, for the `mojiData`/`secondMojiData` checks. The timeout and polling behaviour should carry over unchanged so the existing waits stay as tolerant as before. It is worth one quick check that a false condition makes `waitFor` throw instead of returning.